When a prepay record is confirmed, the conditional update that moves it from unconfirmed to confirmed can match no row, for example when a concurrent request has already confirmed it. The flow still carries on and adds the payment amount to the order again. Confirmation should stop instead, so the same record is never applied twice.

Right now PrePay sets recordStatus to 1 and calls orderPayRecordService.update. The wrapper matches on enterpriseId, payTimestamp, recordId and recordStatus 0, and the comment says the status 0 condition limits the update to a record that is still unconfirmed. That condition only guards anything if we look at the result. The boolean from update is discarded, so when the record is already confirmed we still add paymentAmount to orderPayment and go on to recompute the unpaid amount. Under concurrency or a retry, that counts the payment twice.

The fix is to check the boolean and throw a BusinessException when it is false. That aborts the rest of the confirmation, and whether it also rolls back earlier writes depends on how the enclosing transaction handles this exception, which I still need to check. Re-reading the record and branching on its state would add another query and leave the same race open. A test should confirm a record twice and assert that the second call throws and that orderPayment only grows once.